When a location base is being set up over Bluetooth and the user types the wrong Wi-Fi password, the retry does not reliably work. After the first attempt fails, the user enters the correct password and confirms again. The base should then receive exactly the new settings, with nothing left over from the failed attempt, join the home Wi-Fi and be bound to the home. Today the retry can fail or send a garbled message. That leaves the user stuck with a base that cannot be added without starting over. The retry should behave like a fresh first attempt.

In BleConfigManager, sendConfig turns the JSON into bytes and splits it into 20-byte packets. Each packet has one header byte, the packet count shifted left by four OR'd with the index, followed by 19 payload bytes. It appends these to the packets queue and sends only the first one, and the write callback sends the rest. Nothing empties the queue before new packets go in. If anything from an earlier message is still queued when the user retries, the new packets land behind it, and the base probably receives stale fragments first. That would explain a failing second attempt. The fix is to clear packets at the start of sendConfig so each call replaces any earlier message. I prefer that to clearing in the failure path, because every caller then gets the same guarantee, whatever ended the previous attempt.

The provisionBleBase test covers only a single correct password, so it never reaches this path. I am extending it to type "wrong", confirm, wait on the page (wait(t, 91)), then type "pass1234" and confirm again. After that it checks that the base was bound with md5 "0a0b" and that MainActivity is on top.

The fake BleBase also has to handle more than one message. Right now it appends every payload to received and parses once the last-index packet arrives, and it never resets the buffer. A second message would be concatenated onto the first and fail to parse as JSON. So the fake should empty received after each full message. It should also record the key field of each message in a keys list; that field is read with an empty-string name, which is unclear but matches what provision already takes. For the wrong key, provision returns an empty result, so the fake replies 0 rather than 4, and that is what drives the retry.

The key assertion is that keys equals exactly ["wrong", "pass1234"]. If leftover packets bled into the second message, either the JSON would fail to parse or an extra or mangled entry would show up. Either way the test would catch the regression, instead of only checking that binding eventually succeeds.